The tile's transform value is stored in a field called `x`, so drawing code passes `tile.x` as the drawRegion transform. Anyone reading it would take that for a position. Please give the field a name that says what it holds, so the map, object and sprite rendering reads correctly. Drawing output must not change.

In this file, two draw paths read the orientation from `x`. The first is the map-object draw that anchors at bottom-left (36) after an intersection test with the camera view. The second is the tile-grid loop, which copies `tile.x` into a local named `transform` and passes it to drawRegion. The value is plainly a transform, because drawRegion takes it in that slot. The name `x` sits next to real coordinates such as `objectX` and `drawX`, which makes it misleading. I'll rename the field on the tile class to `transform` rather than only adding comments, since a comment would not help at the many read sites spread across files.

The rename touches the field declaration, wherever tiles are built and their orientation is set, and every reader. Besides this file, `MapSprite.draw` also reads it. I still need to search the rest of the project for any leftover `.x` on tile objects so that no real position field is caught by mistake. Behaviour is unchanged, so a test should check that objects, sprites and grid tiles render with the same orientation as before, including mirrored and rotated ones.